The tap handler in the message list picks what to open by comparing each message's type against bare numbers (4, 5, 6, 7). A reader can't tell which number means which kind of message. The handling should stay the same but read clearly by message kind, tied to the message model's own definitions.

Right now the item click handler in MessageActivity switches on bean.type using bare literals. Type 4 opens MessageDetailActivity with the title, time and content. Type 5 opens WebActivity with the url. Types 6 and 7 build a VideoBean, but only when videoId is non-zero. Any other value falls through and does nothing. Nothing is broken. The numbers are just opaque, and they can drift from whatever MessageBean says the types are. MessageBean probably already names these types, so I want the cases to refer to MessageBean.MSG_TYPE_SYSTEM, MSG_TYPE_WEB, MSG_TYPE_NEW_SOURCE and MSG_TYPE_RECOMMEND rather than repeat the numbers here.

Switch labels must be compile-time constants, so these need to be static final ints. I also have to confirm their values really are 4, 5, 6 and 7 in that order. If they aren't, taps would go to the wrong screen with no compile error. The videoId guard and the do-nothing path for unknown types stay as they are. A test should check that a tap on each of the four types still opens the same destination. It should also check that a video type with videoId 0, or an unknown type, still does nothing.